In the settings screen, when the top section is supposed to be hidden, the panel disappears but the top fragment stays attached and keeps running. It should actually be removed in that case. The screen's failure logging should also go through the app's current logging gate.

In SettingsActivity, the branch guarded by StringHelper.isEnabled(this, false) and StringHelper.shouldHideSettingsTop(this) calls supportFragmentManager.beginTransaction().remove(it) on topFragment. It never commits that transaction, so nothing happens. The settings_top_frame is set to gone, which hides the panel visually, but the fragment stays attached and keeps its lifecycle. The fix is to add .commit() to the existing chain. I'm keeping the async commit rather than commitNow, because nothing after it depends on the removal being synchronous, and the frame is hidden right away anyway. A test should show that after this path runs, the fragment manager no longer holds topFragment, and that a null topFragment is still a no-op.

Separately, the onFailure handler still calls Logger.logException from app.util. The new LogUtil object in app.ui.dialog offers logException, which logs under its tag at ERROR level if the level allows. I'll switch the import and the call. Other callers of Logger probably need the same swap, which I still have to check.